The stop flag that the background pollers in the appointment, queue and main screens check is misspelled "isShutdow", and a local typeface variable in the main screen is spelled "reguler". Readers misread these names, and search fails on them. The tests also set the flag directly. Correct the spelling everywhere the names are used, with no change in behaviour.

In this activity the poller flag isShutdow is set to false in onResume. It is set to true in onBackPressed, onStop, onDestroy and onPause. The periodic task in callServiceInbackground reads it twice: once to skip getAppointmentFromServer, and once to shut down its own executor and clear isRunning. The same field name with the same pattern appears in AllAppointments, QueueActivity and MainActivity. The booking tests also write set.isShutdow on SetAppointments instances to stop slot refetching. So this is a rename across several files, not one. It has to reach every reader and writer together, or the build breaks.

I rename the field to isShutdown in each class and change every use. Doc comments that name the flag get the same fix, so the text matches the code. While I am in MainActivity I also correct the local Typeface variables "reguler" to "regular". I deliberately keep the logic exactly as it is. The stop still happens only on the next tick, and the executor still shuts itself down. Fixing that delay would be a separate change. SetAppointments probably declares its own isShutdow too, and it needs to be renamed, since the tests refer to it. The only check a test needs is that the existing booking tests still compile and tear down their slot screens through the renamed field.